The bitmap save use case still wraps the render bitmap in a BitmapHolder before stamping the watermark. The watermark drawing helper and the holder type are moving elsewhere in the project, and this save path must keep drawing the watermark onto the gallery copy without depending on the old wrapper.

Right now saveBitmapUseCase loads the watermark painter with CommonUtils.loadBitmapPainter, wraps renderBitmap in a BitmapHolder, and passes that to UiHelper.drawBitmapTo. It then saves the marked bitmap with saveBitmapToGallery. Elsewhere the holder is being relocated to the graphics package, and the new contrast saver already calls drawBitmapTo with result.asImageBitmap(). So the helper probably now takes a Compose ImageBitmap. I will pass renderBitmap.asImageBitmap() and import asImageBitmap. I would rather do that than import the holder from its new package, because this call site has no other use for the holder.

asImageBitmap wraps the same Android Bitmap and does not copy it. The watermark therefore still lands in renderBitmap itself, and the saveBitmapToGallery call right after it should still write the marked image. I need to check that drawBitmapTo's new signature draws into the wrapped bitmap and not onto a copy. I also need to check that the unmarked copy saved earlier is still taken before the draw. A test should confirm that the gallery output carries the watermark and the unmarked URI does not. It should also confirm that a null gallery URI still discards both results.